The credit-authentication request in the integral management screen still goes through the old ApiRequests entry point. Other screens are moving their network calls onto the netrequest request layer. This call should go through that same layer, so credit-auth requests are issued consistently everywhere and are easier to maintain.

In the integral management activity there is a check: when both mobile and real-name auth are enabled in sharedManager, and neither realnameAuthStatus nor mobileAuthStatus is "1". In that case it shows the loading dialog, fires ApiRequests.getCreditAuth(3, 3, hashCode()) and returns. The rest of the app is shifting request dispatch to SendRequest in the netrequest package. The auth screen, for example, now uses SendRequest.creditAuth for the same kind of call.

The fix is to swap this single call to SendRequest.creditAuth with the same arguments: type 3, request code 3, tag hashCode(). The response handling for request code 3 should not need to change, though I should check that SendRequest routes results back the same way. The ApiRequests import probably stays, since other calls in this file may still use it. I'll also add the SendRequest import. A test should confirm that this path sends a credit-auth request with type 3 and that request code 3 still reaches the existing handler.